In the version-check task, the local variable holding the HTTP client's parameters is named with the "m" prefix that the codebase reserves for member fields. This makes it look like a field and misleads readers. It should read as an ordinary local variable, and behaviour must not change.

Inside the background method of VersionManagerEx, the code fetches the client's parameters into a local called mHttpParams. It then passes that local to HttpConnectionParams.setConnectionTimeout and setSoTimeout, each with 5000 ms. The class clearly uses the "m" prefix for real fields, as mHttpClient shows. So mHttpParams reads like another member, and someone might assume the settings are cached on the instance. I will rename it to httpParams. The object is still whatever mHttpClient.getParams() returns, so the timeouts are applied to exactly the same target as before.

This is purely a naming cleanup. It belongs with similar renames elsewhere, such as mConText becoming mContext and the misleading regId parameter becoming appVersion. I will not restructure the timeout handling or pull the 5000 ms into a constant. The variable is scoped to the try block, so its two uses there are the only references to update. There is no behavioural test to write beyond confirming the project still compiles and that the version check still applies the 5000 ms connect and read timeouts.